The chat screen can record a voice note with "Grabar" and send it with "Enviar audio", but no test covers this flow, so a break in recording or audio sending would go unnoticed. I want a test that records a short note, checks that the running timer shows on screen, sends it, and confirms the server stores an AUDIO message in the conversation. The existing document-attachment test is also fragile: it waits for the "Adjuntar" button to return and then checks the server right away. It should instead wait until the server actually has the document message.

Today the attachment test in ChatJobsTest picks a file and waits for the "Adjuntar" button to come back with program.see. Then it asserts at once that the server has a DOCUMENT message for cv1. The upload's answer is handled on the main looper before the send happens, so the button coming back is probably not a reliable sign that the message is stored. I'll replace that with a polling helper, awaitMessage. It uses compose.waitUntil with a 10_000 limit, idles the main looper on each pass, and stops once the server's messages records hold one with the given conversation_id and tipo. With that, assertTrue is no longer needed.

The voice note test reuses the same helper with "AUDIO". Recording under Robolectric has two problems. First, the app needs RECORD_AUDIO, so I grant it through the shadow application before opening Laura's chat. Second, Robolectric's MediaRecorder writes nothing, so the file the program uploads would be empty or missing. I'll add a shadow, RecordingMicrophone, that extends ShadowMediaRecorder. In stop it calls super and then writes 64 bytes to the chosen outputPath, and the test opts into it with @Config(shadows = ...). That is simpler than faking the upload path, and it keeps the program's real upload and send code under test.

The test discards any draft and taps "Grabar". It then advances the main looper by two seconds so the timer ticks, and asserts "Grabando 0:0". That text is a prefix on purpose, because the exact seconds shown may vary with how the looper idles. After that it taps "Enviar audio" and waits for an AUDIO message on cv1. What the test must pin down is that a recorded note reaches the server typed as AUDIO.